Several classes still find class objects at run time by passing a hard-coded, fully qualified name string to a small lookup helper and caching the result in a static field. One example is how the diagram operation finds component edit parts. That indirection is hard to read, is not checked by the compiler and breaks silently on renames. Each of these places should refer to the type directly, with the behaviour left as it is.

In AddToSelectedClassDiagramOperation, the call to viewer.findEditPartsForElement gets its class argument from a lazy idiom. If componentEditPartClass is null, it is filled by loadClass with the name "com.ibm.xtools.uml.diagrams.component.internal.editparts.ComponentEditPart". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name is only a string, so a moved or renamed class shows up as an error at run time, and the cache-and-helper code hides what is being asked for. I'll import ComponentEditPart and pass ComponentEditPart.class. A class literal gives the same Class object, and the compiler checks it. That is better than keeping the cache with a cleaner helper. Once nothing calls loadClass I'll delete it. The static componentEditPartClass field then has no readers in the code I'm changing, but it stays declared for now, and I should check whether anything else still uses it. The import also means this bundle now has a compile-time dependency on the internal diagrams package, so the plugin dependencies probably need a look.

The same pattern shows up elsewhere, for IFile, IProject and IContainer adapters, IType, IPackageFragment, SBFModel, QueryModel and a trace-source class. Each gets the same swap, and its helper and cache fields go. A test should confirm that a component already on the diagram is still found and not dropped a second time.